The receipt sheet that opens after a payment no longer fits the rest of the app. The receipt data has been renamed (the timestamp is now `ts` and the payment method is now `method`), and the parcel conversion has moved into the shared receipt mapper. Reading the receipt back from the fragment's arguments just casts the stored parcel to a receipt instead of converting it. I want the sheet to rebuild its receipt properly from the arguments and use the standard Material bottom sheet like the cart does. A missing view in the layout should fail clearly at the point of lookup.

Right now `ReceiptFragment` extends `BaseSheetFragment`. Its lazy `receipt` reads the `"receipt"` parcelable from the arguments and casts it with `as Receipt`. `newInstance` stores the receipt through `ReceiptParcel.from(receipt)`. So the writer converts to a parcel, while the reader assumes the parcel already is a receipt. That cast only holds if the two types are related, and probably they are not, so opening the sheet would throw. The rendering code also reads `getReceipt().timestamp` and `.paymentMethod`, which no longer match the receipt's fields (`ts` and `method`).

The shared mapper now converts in both directions. `from` builds the parcel from a receipt. A new reverse function rebuilds the lines by index from the names, quantities and prices arrays, and rebuilds the totals, paid, change and `ts`. I will write with `ReceiptMapper.from` and read with `ReceiptMapper.toReceipt`, so the two sides cannot drift apart. `getParcelable` can return null, and I will use `!!` on it. `requireArguments` already assumes `newInstance` was used, and a missing parcel is the same programming error, so failing immediately is right. I will rename the field reads to `ts` and `method`. The "tunai"/"transfer" labelling and the change-row logic stay exactly as they are.

I am moving the base class to `BottomSheetDialogFragment` directly, as `CartFragment` does, instead of keeping a custom base. Whatever `BaseSheetFragment` provided in the way of lifecycle or styling needs a look, so nothing the receipt relied on is lost. `presenter` becomes a `@JvmField`, so code that creates the sheet can set it as a plain field. The lazy property gets `@get:JvmName("receiptArgument")`. That probably stops its generated getter from clashing with the `getReceipt()` accessor the rendering code calls, though I want to confirm which declaration those calls resolve to.

Every `findViewById` turns into `requireViewById`. With `rootView!!`, a wrong or missing id currently comes back as null, and the failure only shows up later on `.text` or `.visibility`. `requireViewById` throws at the lookup and names the problem. The minimum SDK needs checking, because the `View` version of this call is not available on older platforms.

The line adapter used to receive the shared `recycledViewPool`. I will instead pass an `AsyncDifferConfig` built from `ReceiptLineAdapter.DIFF_CALLBACK`. That means the adapter's constructor must change along with this, and the pool-sharing comment goes away. The companion object loses its `ReceiptDialogFactory` name. Any caller that refers to it by that name, Java callers especially, has to be found and updated.

Tests should pin down several things. A receipt passed through `newInstance` and read back must equal the original, including line order and an empty item list, since the reverse mapping relies on index i meaning the same line across all three arrays. The paid label must follow the case-sensitive method comparison, with anything other than "tunai" or "transfer" labelled "QRIS". The change row should show only for "tunai". The discount, service and tax rows should hide when their amounts do not apply. The timestamp line should format from `ts`.